The search screen finds results, but the songs, albums and artists sections do not appear. A search for "high" fills the song list with "Highway", yet the section holding it has no height on screen. Each search section should show once the search has found items of its type, with a header giving how many it found rather than a fixed localized title. This matters because search is unusable if matches are found but never seen.

Today `SearchAdapter.onBindViewHolder` gives each of its three rows a `TitleItemBaseBinding` and sets only a title, the localized `R.string.songs`, `albums` or `artists`, plus the right layout manager and section adapter. The shared title-item layout probably decides its visibility and header text from an item view model and a type key. The search adapter never sets that view model, so those expressions probably see null and the section stays collapsed. That would explain why the song adapter holds "Highway" while the row has no height.

Rather than writing separate visibility logic for search, I want the sections to use the same mechanism the layout already offers. `SearchAdapter` takes an `ItemViewModel` in its constructor, keeps it in a `model` field and sets it on every binding. The title then changes from a localized label to the type name the binding counts by: "Song", "Album" and "Artist". Sending the type through `setTitle` is a bit indirect, so I'll add a short comment saying the title is the type key. The header text probably now comes from the count, which is why the localized strings go. I'll update the class doc to say the sections are lists under their counts and show once items of their type are found. The only caller, `SearchFragment.onViewCreated`, has to pass its view model, cast to `ItemViewModel`. The cast relies on `SearchViewModel` really being one, with no check.

Edge cases: a search with no matches of a type should leave that section hidden. The type strings must match exactly what the view model counts by, including case, or a section will never show. A test should run a search and assert that the first search row has a height above zero once songs are found.